The menu and button handlers in the main application class are inconsistent about how they ask which file chooser to use. Each handler reaches the enclosing class's chooser lookup through an explicit `Main.this` qualifier, which adds noise to a file already full of long, repetitive handlers and makes these calls look different from other calls to members of the enclosing class. I want every handler to make this call in the plain, unqualified form. Behaviour must stay exactly the same: the chooser preference is still read fresh on each use, so a change made in Interface Settings applies to the next dialog.

Today every anonymous `EventHandler<ActionEvent>` in this class calls `whatFC result = Main.this.FC();` in its `handle` method. Most of them then call `result.getFC()` and use that string to set a property before opening a `FileChooser` or `DirectoryChooser`. The save, load and interface-settings handlers (`svsettings`, `ldsettings`, `ixsettings`) make the same call before working with the preference fields and the custom `Dialog`. The explicit outer-instance qualifier is the only thing that sets these calls apart from ordinary calls to members of the enclosing class.

The qualifier does nothing here. Inside an anonymous inner class, an unqualified method name is looked up first in the inner class and its supertypes. `EventHandler` declares only `handle`, and none of these anonymous classes declares an `FC` of its own, so lookup falls through to the enclosing `Main`. `FC()` and `Main.this.FC()` therefore bind to the same method on the same instance. If `FC` turns out to be static, the unqualified form still resolves to it, and so did the qualified one. The change is purely a readability cleanup. It needs no new helper and no change to `FC` or `whatFC`.

I considered a bigger cleanup instead. The same block appears again and again: build the extension filters, call `FC()`, read `getFC()`, set the property. It could be hoisted into a shared method, or `FC()` could be called once and its result cached in a field. Caching would break a documented promise. The comment in the first handler says the chooser option is read from the preferences on every use, so that a change made in Interface Settings applies to the next dialog. A cached value would go stale until restart. Pulling the handler bodies into a shared method is a much larger, riskier edit that touches filter lists, which already differ between handlers (some include `extFilterALL`, some do not). I am keeping this to the call-site form and leaving structure alone.

The one edge case is shadowing. If any of these anonymous classes ever gains its own `FC` method, the unqualified call would quietly bind to the inner definition, and the qualifier would have protected against that. I should check each handler body, and any other handlers in the file I have not looked at closely, for a local `FC` declaration before relying on the plain form. I also need to apply the change to every occurrence. The file chooser handlers, the directory chooser handlers and the three settings handlers all share the pattern, and leaving one qualified would undercut the point of the cleanup. A search for `Main.this.FC` after the edit should come back empty.

Nothing else should need to change. The `whatFC` type and its `getFC()` accessor are used exactly as before, and no signatures move. Other places that may call `FC()` from the class body already use the unqualified form or are unaffected.

Since the behaviour is meant to be identical, a test would mainly guard the preference round trip. It should set `CHOOSEROPT` through the interface-settings path, trigger a file or directory chooser handler, and confirm that the property derived from `getFC()` reflects the new value without a restart. Compiling cleanly and that check passing would tell me the unqualified calls still reach the enclosing instance's method.